A scripted run breaks when a "stage" command asks the back office for a settlement stage it refuses, such as one that comes after an unpaid payment. The run should keep going, the settlement should stay at its current stage, and the refusal should be printed so the scenario can check for it.

StartRun reads a list of commands and dispatches each by name. For "stage" it splits the argument at '=' into a settlement id and a stage name, then calls server.setSettlementStage directly. Other files are changing so that the back office refuses a stage it can't reach, probably by throwing. Since nothing catches that here, one refused stage would abort the whole run and every command after it. I still need to check how the server reports the refusal.

I'll wrap only the "stage" call in runCatching and print "refused: " with the exception message on failure. A broad try/catch around the whole loop would also hide real failures from "open", "block" and the rest, which isn't wanted. One downside is that runCatching also catches a NumberFormatException from a malformed id and prints it as a refusal. That is acceptable for a scripted tool. A test should ask for a stage past an unpaid payment and check three things: the run continues, the refusal line is printed, and the settlement's stage is unchanged.